Offline login on a shared device can put someone in as the wrong user. When two people have each logged in online on the same device and the first later logs in without a network, her e-mail and password are accepted. But her user ID, user type, company name and company colour are not restored: the app keeps whatever the most recent online login wrote, so she works as the other person. An offline login should restore the details that belong to the e-mail entered. If they are not available, it should be refused rather than letting the user in with someone else's identity.

Today keepLogin writes Email, companyId, userID, userType, companyName and companyColor into the shared preferences as single global values. It then records the e-mail and password in the database through mDb. loginOffline checks the pair with checkUserAlreadyExistInDB, sets Email, takes companyId from the cursor's mUserCompanyID column and sets Message to "Success". Its own comment says the other preferences stay as that login wrote them. That is the bug: userID, userType, companyName and companyColor belong to whoever logged in online last, not to the e-mail being checked. companyId is fine because it comes from the matched database row.

The fix is to keep a copy of those four values for each user, keyed by e-mail, whenever an online login succeeds, and to copy them back into the global keys on an offline login. I could add columns to the database's user table, since companyId is already stored there. But that probably means a schema change and upgrade path in SolraBexDb that I would need to look at. Preferences keys of the form e-mail, then "/", then the key name do the job with no migration. I'll put the four key names in one static array so the writing and the restoring loops cannot drift apart. I'll also keep writing the plain global keys so other screens read them as before.

The edge case is a user whose credentials were stored before this change. Their row exists in the database, but no per-e-mail copy does. Letting them in would repeat the wrong-identity problem, so loginOffline treats a missing e-mail-prefixed userID as "not known" and refuses. One online login fixes it. When userID is present but another of the four keys is missing, the restore falls back to an empty string rather than leaving the other user's value. The cursor must still be non-null and on its first row before the prefs check, and the short-circuit order keeps that.

The test should log in one user online, then log in a second user (a tenant) online so the global prefs hold "Tenant". After that it should log in the first user offline and assert that companyId, userID ("49") and userType ("Inspector") are hers again and that OptionView opens. A separate test for the refusal case would also be worth adding.